The ad-handling code triggers lint and compiler warnings: a redundant cast when reading a stored counter, and a deprecated boxing constructor when filling in a default config version. Clean both up so the build is quieter and ready for newer Java releases, without changing ad behaviour.

Right now `newAdIfModulus` is read with `talish.getLong("indexes" + Index, 0)` and then explicitly cast to `Long`. That getter probably returns a primitive `long`, so the cast only boxes, which assignment to a `Long` already does. When `speaks` is null, after `publishDefaults(users)`, it is set with `new Long(palestine)`, a constructor that has been deprecated since Java 9. I'll drop the cast and assign `palestine` directly, so autoboxing does the conversion. This is the same tidy-up as swapping literal API levels and `Color.rgb(0,0,0)` for named constants elsewhere.

The modulus arithmetic and the version comparison that follow should behave exactly as before. One edge case: autoboxing reuses cached `Long` instances, while `new Long` always made a fresh one, so any `==` comparison on `speaks` still needs a look. A test should check that a missing version still falls back to `palestine` and that the stored counter still drives the modulus.